The plan comparison screens and the mobile detail screen's option restore call promotion-option methods by names this class does not provide. The calls are for applicability by contract mode, the rounded discount, the code, and the post-change condition, and those screens cannot compile. The class also needs to keep the chosen price entry's display name alongside the selection.

This promotion option class already exposes what the callers need, just under other names. It has isApplicableTo for the contract mode, getAdjustedDiscountValue, getIdx for the PP_idx, and getLordeLorConditionType. I'll add thin final delegates under the names the callers use: matchesType, getRoundedDiscountValue, getCode and getConditionType. I'm doing this rather than renaming the existing members, because other code probably still calls the current names. The same pattern is being applied to TariffPlan, PlanDetail and the other models, so the approach stays consistent.

The selected price entry's name is new state. I'll store it in a transient field with a setter and getter. It is not written to the Parcel, so it comes back null after parcelling, and the restore code should tolerate that. The Parcel read and write code then stays untouched.

Tests should check that each delegate returns the same result as its underlying member. They should also confirm that selectedName survives in memory but is not carried through the parcel round-trip.